The label-key switch in KeyVisitor is cluttered with redundant casts. It casts `element` to HasMessage again on every branch, even though a HasMessage variable `hm` is already in hand, and it casts the results of EcoreUtil.copy to MessageEntry. This noise makes the conflict handling harder to read. The cleanup should leave behaviour exactly the same.

In each branch of the switch (the one that makes a similar key, USE_NEW_LABEL, USE_OLD, and default), the code calls setKey((HasMessage) element, …). The USE_NEW_LABEL and USE_OLD branches already use `hm` for getLabel and setLabel, so `hm` probably holds that same element as a HasMessage. Passing `hm` straight through removes the repeated cast and gives the method one name for the object. I still need to confirm where `hm` is assigned, to be sure it really is `element` and not some other object. The copies passed to setLabel are cast to MessageEntry. EcoreUtil.copy is generic and returns the type of its argument, so with `newEntry` and `oldEntry` typed as MessageEntry that cast does nothing. I should check both declared types before I drop it, or the code will not compile.

The logic stays as it is: the null checks on `oldEntry`, the loop that gives each entry in sameEntries its own copy, and the keys that get set. No other code has to change. Existing tests for each conflict strategy should pass unchanged. The cases that matter are a key already in use and a key not yet used, since those decide which branch runs.